The more-games list callback crashes when the server answers with an error page, an HTTP failure, or JSON that Gson cannot parse or that has no `code`. Instead of bringing the app down, such responses should be reported through the callback's normal failure path, the same way a network error is.

Right now `onResponse` reads the body, hands it straight to `new Gson().fromJson(json, MoreGameBean2.class)`, and then compares `"操作成功"` against `moreGameBean.code`. It never checks `response.isSuccessful()`. Malformed JSON throws a `JsonParseException` on the OkHttp thread. An empty body gives back null, so reading `.code` throws a NullPointerException. A non-2xx response with some other body falls through to whatever the non-success branch does.

I'll wrap the parse in a try/catch that logs the message and leaves the result null. Then I'll copy it into a final local so the later code that uses it still compiles. A non-successful response, a null bean, or a null `code` all go to `onFailure` with an IOException carrying the HTTP status and tag. That way callers handle one kind of failure.

The other callback needs the same guard. The dialog code that indexes `data` probably needs null checks too.

A test should feed in a 500 status, a non-JSON body, and `{}`, and assert that `onFailure` runs and nothing throws. One case I'm not covering: a success code whose `data` or `advs` is null still iterates unguarded.